Generating a child resource class with /BASE, so that it extends a parent bundle, produces Java that does not compile or behaves wrongly. Lookups for keys that belong to the parent should be answered by the parent class. Mnemonics for inherited keys come back wrong. With -mri, formatted strings get their key tag appended twice or show a stray "null". Mnemonic and accelerator entries in the child file trigger spurious "Key … not found" style warnings. Image overrides for existing keys are also lost. Child bundles must compile and answer both their own and their parent's keys correctly.

The generated classes expose a static API: getImage, getString, get, getMnemonic and getMnemonicCode all take an int key and are printed as public static. When a child file carries /BASE, each of these branches on key < baseOffset to hand inherited keys to the parent. Today that branch prints super.getImage(key) or super.getString(key), and super is not allowed in a static method, so the generated child does not compile. handleGetObject is also printed as public static. It is meant to serve the bundle's string-keyed lookup and probably overrides an instance method in the parent chain, and a static method cannot override an instance one. It must be an instance method.

The fix for the static methods is to call the parent by its class name. classToInherit is already known when the child is emitted, so "classToInherit.getString(key)" is a normal static call. I considered making the lookup methods instance methods so super would work, but every caller reaches them statically, as in getString(int) invoked on null, and changing that would break the whole generated API. handleGetObject is the only method that should lose static.

getMnemonic and getMnemonicCode are worse than uncompilable. For inherited keys they read contents[key][1], which indexes the child's own table with a parent key and returns the wrong entry, or runs past the end of the array. Those branches should return the parent's getMnemonic or getMnemonicCode result directly instead of reading a local row.

The formatted getString(int, Object[]) has its own mess. The pattern already gets " [index]" appended when showStringIndicesSupport is on. The return line then appends it a second time using contents[key][3], with no baseOffset adjustment. It also always appends a getShowStringIndices() term whose false branch is null, even when index support is off. That yields doubled tags, wrong tags and a literal "null" when concatenated. Since the pattern already carries the tag, the return should just be MessageFormat.format(pattern, arguments).

Two input-side bugs need fixing too. When an image property names a key that already exists, the loadIcon expression is written into slot [1] of the value array, but getImage reads slot [0], so the image is lost. It should go into [0]. In the branch that checks a child's keys against allkeys, entries for mnemonics and accelerators still carry MNEMONIC_SUFFIX or ACCELERATOR_SUFFIX. They are looked up under the suffixed name, miss, and print the "Key … " warning for resourceName1. Stripping the suffix with lastIndexOf before the lookup makes them validate against their base key. A key carrying only one suffix is handled by the if/else chain. I still need to check that nothing later in that branch relies on the suffixed form of key.

The test should build a Child.properties with /PACKAGE_NAME, /BASE and its own EXTRA = Extra {0}, and run GenResources with -mri on Base and Child. It should then load gen.test.Child from the compiled output, which already proves the child compiles. It should check three things. An inherited key, 1, formats as "Hello Ann [GREETING]" through the parent. The child's own key, 3, formats as "Extra Bo [EXTRA]" with exactly one tag. getMnemonic(0) on the child returns the parent's 'O'.